Editing a saved address whose phone is a landline number such as 0755-12345678, which is longer than a mobile number, does not keep the number intact. The edit screen should show the full landline number, and saving the address without touching the field should keep it unchanged on the server. Otherwise, opening and saving an address quietly damages the contact number.

When adding an address, the user can switch the phone field to landline entry by tapping zuoji_shouji_tip_text, and a number like 0755-12345678 then saves fine. The trouble comes when AddressUpdateActivity opens for editing from the address_bianji button. It probably starts in mobile mode, whose length limit or format applies before the stored number is written into phone_edit_address. The field then ends up holding a cut-down number, and tijiao_text sends that back. The fix belongs where the edit screen fills itself from the existing address. It should pick landline mode from the stored number before setting the text, instead of trimming the number to fit the default mode. I still need to check exactly how the mode and the length limit are applied there.

For the test, I give addFromList a landline parameter that defaults to false. When it is set, the helper taps the landline toggle after choosing the region and before filling in the form, and existing callers stay unchanged. The new test adds 赵六 with 0755-12345678, opens that row for editing, and checks that phone_edit_address shows the whole number. It then submits without changes, waits for TestBackend, and checks that the stored addresses hold exactly that one mobile value. This pins down both the loading and the saving of the number.